In the shop list adapters, the view holder field that holds the star-score widget is named `scrollView`, even though it is a `ScoreView` and has nothing to do with scrolling. The name misleads anyone reading or changing the binding code. Give it a name that matches what it holds, consistently across the shop list adapters, with no change to behaviour.

In `ShopListAdapter.ViewHolder` the `ScoreView` is stored in a public field called `scrollView`. `onBindViewHolder` uses it to call `setScore(item.evaluates * 2)`, and a Javadoc comment exists only to explain what the field is. `ShopReceiveListAdapter` and `ShopReceiveOwnerListAdapter` have the same field name, so the confusion is copied across all three holders. I'll rename the field to `scoreView` in each holder, in its assignment in the constructor, and at each `setScore` call. In `ShopListAdapter` the field's name now says what it is, so the comment can go. The comments that explain the doubled score stay as they are.

I won't rename the layout id `R.id.scrollView`, although I'd like to. That id probably lives in shared item layouts and may be used by other code, so changing it is a wider change. The `findViewById` calls keep using it. Since the holders' fields are public, I still need to check whether anything outside these adapters refers to `holder.scrollView`. The compiler will catch any such use I miss. Behaviour doesn't change, so the test is just that the project builds and the score still shows twice `evaluates`.